On the coin screen, the countdown listener for the video and image tasks still points at binding fields that the activity's layout binding no longer has: rewardVideo and interVideo, with their loadingView and countdownView. The coin screen's binding now exposes its task rows under other names. The cooldown display has to work against that binding. During a countdown, each task row should hide its action button and show the remaining time as mm:ss. When the countdown finishes, the button should come back and the time should be hidden.

AdProgressListener keeps a reference to CoinActivity and reacts to two tags. In onTick2, "rewardVideo" and "interVideo" each hide their row's loadingView, show its countdownView, and write the remaining millis formatted as "mm:ss" through DateFormats. In onFinished the two visibilities are swapped back. CoinActivity is now typed against PanelLayoutBinding, where the rows are firstRow, secondRow and thirdRow, each with an actionButton and a detailText. The old field names therefore no longer resolve.

The video task maps to firstRow and the image task to thirdRow. In this layout, secondRow is the game entry, so this listener leaves it alone. I keep the per-tag branching and the same show/hide pairing, and only retarget the fields: actionButton takes the place of the loading view and detailText takes the place of the countdown text. I could add a small helper that takes a row binding to remove the duplication. I'm leaving the two branches explicit to keep the edit narrow. The tag strings must stay in step with the start2 calls in CoinActivity: "interVideo" gets 60 000 ms and "rewardVideo" gets 120 000 ms. An unknown tag should remain a no-op.

A test should open the screen and play the video task. It should then check that firstRow.actionButton is GONE and detailText is VISIBLE. After a little over a minute, the third row's button should be back while the first row is still counting down. After another minute, the first row should be restored with detailText GONE. A tap during the cooldown should open no ad dialog. The reward amounts and coin subtitle are also worth checking in the same pass.